The restartable composable bodies call `updateChangedFlags` through `BiometricStrings`, which is an unrelated helper. They also read a `ComposeConstants.KEYS` placeholder where the tracing check belongs. The calls should go to the Compose runtime's own entry points so that recomposition flag handling and trace checks behave as the runtime defines them.

Right now `PlaceholderContent.invoke` ORs `this.flags` with 1 so the restart recomposes instead of skipping. It then passes the result through `BiometricStrings.updateChangedFlags`. If nothing is left and `isSkipping()` is true, it skips to the group end. Otherwise it reads `ComposeConstants.KEYS` into an unused local and renders `TicketComposables.ticketCardSecondary`. That name puts flag logic in a place unrelated to composition. The `KEYS` read also stands where the runtime's trace check normally sits.

I am pointing the flag call at `RecomposeScopeImplKt.updateChangedFlags` and replacing the `KEYS` read with `ComposerKt.isTraceInProgress()`. I am adding imports for both and leaving the control flow alone: the `| 1`, the skip condition, and the render call with 6 stay as they are. The same substitution is needed in `ThemedPreview`, `PreviewContent`, `SegmentedRingKt`, `ThemedContentKt`, `ActionButtonKt` and probably other files.

Afterwards, whether `BiometricStrings.updateChangedFlags` and `ComposeConstants.KEYS` have any callers left still needs a look. A test should pin down that a forced restart still renders the card and does not skip.